The watermark-removal screen does not build because it refers to helpers by names that no longer match the rest of the app. It registers for events through an audio utility instead of the app's event bus, reads saved link data through a settings call that does not exist, and imports string helpers from an old location. It should use the same shared bus, settings store and string utilities as the other screens, so it builds and receives events.

Right now WatermarkRemoveFragment calls AppUtils.getInstance().register(this) in onCreateView, taken from app.audio, as if it were the event bus. It reads the saved links with SettingsStore.target("[]", "link_data", "LINK_DATA") and pulls StringUtils from util. Other screens are moving to the shared helpers: VipActivity registers with RxBus.get() and uses the rxbus Subscribe and Tag annotations, and callers such as WXEntryActivity and BaseSynthesizer read settings with SettingsStore.get(default, key) and cast the result to String. So I will register with RxBus.get(), read the link data with SettingsStore.get using the same "[]" default and the same keys, and import StringUtils from app.util2, which AudioRecord2 already uses. I am not adding a wrapper under the old names, because the other files are dropping those names.

The "[]" default matters. A fresh install should still parse an empty array and find no match rather than fail. The empty-link toast and the login check keep their order. Any subscriber methods in this fragment need the rxbus annotations, and it should unregister from that same bus, probably in onDestroyView, which I still need to check. AudioRecord2's case 4 now writes into editTextCopy and reads a text field, so those fields must be reachable there. A test should show that an extraction click with nothing saved reads "[]", that an empty link shows the paste prompt, and that events posted on the bus reach the fragment once it is registered.